The HTTP call adapter refers to the networking library through short, unclear names: single-letter packages, types like d_2 and r_2, and methods like b(), S() and g(). It does not read as the standard Retrofit and OkHttp APIs, and it is hard to build against the published libraries or to maintain. I want the adapter written against the real retrofit2 and okhttp3 types and method names. Behaviour must stay the same: only status 200 counts as success, failures carry the request URL, and only HttpCall return types are adapted. Related files need the same treatment.

Today the adapter has two parts. CallDelegate wraps a call and an executor. handleResponse sends a response to callback.success only when the status is exactly 200, and every other code, 201 and 204 included, goes to failed. enqueue registers an anonymous callback. Its failure branch passes the throwable, the callback and the request URL as a string to notifyFailure. The factory returns null when the raw return type is not HttpCall. It throws IllegalStateException when the type is not parameterized. Otherwise it builds an adapter whose response type is the first type argument and whose adapt method wraps the call in CallDelegate with the retrofit callback executor.

The trouble is that none of this is spelled in terms a reader or the published libraries recognise. The type d_2 acts as Retrofit's Call and r_2 as Response. The type f_2 acts as Callback, e_2 as CallAdapter, e_2.a as its Factory, s_2 as Retrofit, and a0 as OkHttp's Request. The methods follow the same pattern. b() is code(), S() is request(), T() is isExecuted(), U() is isCanceled(), and g() is enqueue(). In the anonymous callback, a and b are onFailure and onResponse. In the adapter, a and b are responseType and adapt. On the factory, c and b are getRawType and getParameterUpperBound, and e() on Retrofit is callbackExecutor(). The nullability annotation q.d.a.d_2 is used where org.jetbrains.annotations.NotNull belongs. What these names mean is clear from how the code uses them, so I rename one-to-one against the real APIs and add no shim or wrapper layer. A shim would leave two vocabularies in the codebase. Every other file touched alongside this one moves to the real names too, so staying consistent matters more than keeping the edit small.

The factory helpers getRawType and getParameterUpperBound are static on CallAdapter.Factory. Because HandCallAdapterFactory extends it, I can call them unqualified. callbackExecutor() can be null when no executor is configured. The code only passes the value into CallDelegate, so whatever handles a null executor today keeps doing so. I still need to check how CallDelegate uses it.

There is one subtle spot: the URL chain in onFailure. The old form is request, then a getter on the URL, then a further conversion before toString. Mapped onto OkHttp, that is request().url().uri().toString(). HttpUrl.uri() can re-encode some characters differently from HttpUrl.toString(). I keep uri() because it matches the existing call shape, and that keeps the failure string identical to what callers see now.

The override of request() becomes getRequest(), returning okhttp3.Request. HttpCall therefore has to declare getRequest with that return type. Every caller of HttpCall.request() needs updating, and that is probably a small number of places. The package header and imports of HttpCall and ResponseCallback need a look. NotNull has to be on the classpath, which it probably already is through the Kotlin standard library. The interceptor, the SVGA loader, the preferences helper and the sort dialog carry the same style of names and get the same rewrite.

A test should pin the behaviour that the renaming must not disturb. A 200 response reaches success, and 201 and 204 reach failed. A failing call reports its request URL string. The factory returns null for a non-HttpCall return type. It throws IllegalStateException for a raw HttpCall. For HttpCall<String> it reports String as the response type, and adapt returns a CallDelegate. isExecuted, isCanceled and getRequest should pass straight through to the wrapped call.